Our buffered line reader drops the last line of input when the stream ends without a trailing newline: both the string-returning and the length-returning read methods report end of input instead. The final unterminated line should be returned like any other line, and end of input reported only afterwards.

Right now both read loops refill the buffer, and if bufPos still equals bufAvail afterwards they treat that as EOF. They return null or -1 straight away, even when bytes between bufStart and bufPos are still waiting to be returned. Any partial line at the end of the stream is simply discarded. I only want to report EOF when nothing is pending, meaning bufPos == bufStart. Otherwise I fall through and emit what remains as a line.

To do that I record an eof flag before scanning for '\n'. The "got terminator?" check then continues only when no terminator was found and we are not at EOF. At EOF the existing line-extraction code runs on the leftover bytes. Both methods need the same treatment. The code after that check is not something I'm reworking here, so it still needs a look: it may assume a newline sits at bufPos and skip or strip it. Tests should cover a stream ending in "abc" with no newline, which should return "abc" and then EOF. They should also cover empty input, which should give EOF at once, and input ending in a newline, which should be unchanged.